When loading more entries in the rank list fails, nothing happens. The user gets no message, and the page counter has already moved on, so the next load-more skips a page. A failed load should show a network error, and the next attempt should fetch the same page again.

Today the onError of the rank list request in RankListFragment is empty. The field pagecode has probably already been advanced before the request goes out. So after a failure the next load-more asks for the following page, and the failed page's entries never appear. The callback can see the page it asked for as pagecode, which probably shadows the field. I set RankListFragment.this.pagecode to that value minus one. Decrementing the field itself would depend on whatever it holds by the time the error arrives. Tying it to the requested page stays correct even if another request has changed the field in the meantime.

I also show "网络错误" through Util.toast with context, the same message the related screens now give. I still need to check that a failed first load doesn't push the counter below its starting value, and whether any loading or footer state should be reset on error. A test should fail the request for page N and check that a toast appears and that the next load-more requests page N again.